In ExaminationInformationActivity, and in the similar exam guide screen, the web view settings object sits in a one-letter variable `w`. That makes the configuration block hard to read and search. The variable should get a descriptive name, and the WebView's configured behaviour must stay exactly the same.

Right now the activity fetches `webView.getSettings()` into a local called `w`. It then enables wide viewport, load-with-overview mode, JavaScript, zoom support and built-in zoom controls. Nothing is broken. The name just tells a reader nothing, and the same terse pattern appears in ExamGuideNewShowActivity. There it also sets the SINGLE_COLUMN layout algorithm. I want both places to read the same way, so I'll rename the local to `settings` in both.

This is a pure local rename, so the calls, their order, their arguments and the Chinese comment about the zoom buttons all stay as they are. `settings` probably doesn't clash with any field or other local in these methods, but I'll still check each file before renaming. I'm not pulling the shared configuration into a helper or base-class method, because the two screens differ by the layout-algorithm call and that would widen the scope. No test needs to change. A manual check that the pages still load with zoom controls and JavaScript working is enough.